The theme pack store reads badly because its shared helpers are called through names that say nothing: `B1_2.t` (imported from an unrelated `com.google.android.gms.internal.measurement` package) turns a JSON array into a list of objects, and `M4.e_2.D`/`V`, `p4.k_2`, `p4.r_2`, `z4.h_2` and `B3.m_2` wrap plain string, collection, file and error helpers. Reviewing the zip-entry path checks or the orphaned-pack cleanup means looking up each of these. I want every helper the store uses called by a name that says what it does, with behaviour unchanged.

The store leans on a handful of small helpers, and every one is reached through an unclear class-and-letter name. `B1_2.t` turns a `JSONArray` into a `List` of `JSONObject`s for the card list. `M4.e_2.D` tests whether a string contains a character, and `M4.e_2.V` tests whether it starts with one. `p4.k_2.joinToString` builds the digest string, `p4.r_2.addAll` copies theme ids into a set, `z4.h_2.readText` reads `theme.json`, and `B3.m_2.illegalStateException` builds the error thrown when the autofill id is null. The logic itself is fine. The trouble is that the zip-entry validation and the orphan detection carry most of the store's rules, and right now they can't be read at a glance.

The fix is to call each helper through a descriptive owner. `JsonArrays.objects` replaces `B1_2.t`, so the store no longer imports anything from the measurement package. Character tests go to `app.text.StringsKt.contains` and `startsWith`, and the store already uses `app.text.StringsKt.split` in the same method. The collection helpers go to `ArraysKt.joinToString` and `MutableCollectionsKt.addAll`, file reading to `streams.FilesKt.readText`, and the exception helper to `util.Outlines`. I keep the fully qualified `app.text.StringsKt` at the call sites because the file already imports a different `StringsKt` for `removeSuffix`, `removePrefix` and `isBlank`. Importing the `app.text` one would clash with it.

I could inline the simpler calls, for example `String.indexOf(c) >= 0` or `name.startsWith(".")`, and drop the helpers. I prefer not to. The same helpers are used by the catalog loader, the card database and the grants merge lambda, and all of them are being moved onto the same named owners. Keeping one helper per job means every caller behaves the same, and it keeps this change a pure renaming instead of a set of small rewrites, each of which could change behaviour.

Because nothing is meant to change, argument order and literal arguments stay exactly as they are. `addAll(themeIds, scheduledThemes)` and `addAll(scheduledIterable, keep)` keep their order, so the right set is still filled. `joinToString(digest, "", new SwitchFunction(1), 30)` keeps its empty separator, transform and trailing `30`. The path check must still reject a blank relative path and any entry containing a backslash, `:` or `\0`. The directory scans must still skip names starting with `.`. The theme check still needs a file length between 1 and 1048576 bytes, schema and catalog version 1, a matching theme id and pack version, and exactly 70 cards.

Some things still need a look. `CardDatabase` passes the result of `optJSONArray`, which can be null, into `JsonArrays.objects`. I need to confirm the renamed helper treats null exactly as `B1_2.t` did, whatever that is. I also need to check that the renamed string helpers compare characters the same way: case-sensitive, and with no change to how the `\0` check behaves. Every remaining caller of the old names elsewhere in the project has to move too, or the build breaks on the removed `B1_2` import.

Tests should fix the current behaviour so the renaming can't shift it. One should check that the hash string for a known file is unchanged. Others should cover zip entries with a backslash, a colon, a NUL or a blank name, all rejected with "Failed requirement.". Hidden directories should be neither counted as installed nor returned as orphaned. Scheduled and in-use themes should be kept during cleanup. A `theme.json` with 70 cards should load, while 69 or 71 cards should be rejected.